The preferences manager still relies on an older app-context accessor and an older type token for the saved loadboard autofill locations. It should use the project's current helpers and keep each user's coachmarks and autofill history working exactly as before.

Today `resetCoachmarksIfExpired` gets its context from `AppContextProvider.getContext()`. It then points `prefs` at `"preferences_user_"` plus the current user id, in mode 0. `addAutoFillLocation` reads `PREF_PREVIOUS_LOADBOARD_AUTOFILL_LOCATIONS` and starts from an empty list when that is null. Otherwise it parses the list with Gson through `AutoFillLocationsToken`. I am switching the context lookup to `ContextHolder.getAppContext()` and the token to `AutoFillLocationListToken`. That class subclasses `TypeToken<List<LoadboardSearchViewState.AutoFillLocation>>`, so the element type survives erasure. I am reusing it rather than keeping a second token class that describes the same list.

The element type does not change, so JSON saved under the old token should still parse. The per-user file naming also stays the same, so existing counters remain where they are. Other callers of `AppContextProvider` and `AutoFillLocationsToken` still need checking before either can go. A test should round-trip `addAutoFillLocation` twice: once with no stored value and once with an existing list. It should confirm the entries come back as `AutoFillLocation` objects, not maps.